When the notification settings screen asks for notification access and the phone is rotated, the ask that comes back after the rotation can show with its texts missing. After a rotation, every ask visible on that screen should still carry the notification permission tip. Otherwise the user faces an empty prompt they cannot understand.

Opening the notification settings row brings up NotificationSettingActivity, which shows a ConfirmDialog asking for notification access. On rotation, the fragment manager restores that dialog on its own. The screen probably also raises its ask again as it is created anew. The restored copy seems to lose its message, likely because the texts are handed to the dialog in memory rather than kept where a restore can find them. So the user may see a blank dialog, possibly stacked with a fresh one. The fix belongs in how the dialog keeps its texts or how the screen avoids a stale duplicate; which one still needs a look at ConfirmDialog and the activity.

For the test, I want a single, robust check that holds either way. I tap row 5, wait until a ConfirmDialog is among the fragments, recreate the activity, and idle. Then I check that every ConfirmDialog's R.id.message reads notify_permission_tips. That checks each surviving dialog, not just one, so a leftover blank copy fails the test. I need the TextView import for the check.